The login dialogs compare and set login states using bare integers like 12, 13 and 17, so a reader cannot tell what each value means without looking it up. The aim is for the challenge dialog, and the other login dialogs that share these codes, to use named login-result states, so the code reads clearly and its behaviour stays exactly as it is.

Today the challenge dialog sets state 12 when the user cancels. It sets 13 when the login call throws or returns null. It closes and marks itself answered only when the state equals 17, and any other state leaves it open for another try. These numbers are the WLoginResult state codes used across the login UI. The same literals appear in the new-password dialog, the su dialog and the login panel, so I probably want to update all of them together. Otherwise some places use names and others still use raw numbers.

I'll use named constants on WLoginResult and not local constants in each dialog. That keeps one source of truth, and the callers already read and write those states through that class. The risk is a wrong mapping. I need to check that LOGIN_ATTEMPT_CANCELLED is 12, ERROR_CONTACTING_SERVER is 13 and CHALLENGE_SUCCESSFUL is 17. The switch cases in the other dialogs also need compile-time constants. A test should pin down that cancel, a server error and a successful challenge still produce the same states and the same visibility of the dialog.